The health-care (亲友关护) feature can show friends' daily data, but users cannot manage the relationship itself. There is no way to invite someone by account or QR code, accept an invitation, remove a friend, or choose which of my own daily data (steps, heart rate, sleep, blood pressure, blood oxygen, location) a given friend may see. The About page also cannot check for the latest app version. These endpoints are needed for the new member-management screens to work end to end.

The Retrofit interface Request already covers friend reads and postSelfPosition under api/friend/..., plus feedback and app log posting. Every call takes a @Tag Map built from Constants.getPubQueryMap() with a sign from SignUtils, and returns Observable<Response<T>>. What it lacks is any call that changes the friend relationship or the sharing permissions, and any call that reads the current app version. The new screens (InviteFriendActivity, MemberManagementActivity, FriendAccessSettingActivity) call NetWorkManager.getRequest().postAgreeFriend, postDeleteFriend and getFriendAccess directly, so the interface has to declare them.

I'll follow the existing style exactly: one method per endpoint, same @Tag Map parameter, and a short Chinese comment noting the expected keys (friend_uid, relation_id). Invite, agree and delete are POSTs returning Response<Object> because callers only refresh the list on success. api/friend/access appears twice, as a GET returning FriendAccessBean and a POST for saving. The settings screen first fills its checkboxes from the GET and only then saves on each toggle. The POST sends the six flags as 0/1 under keys matching the bean's fields. The version check is a GET on api/app/version that returns a new AppVersionBean.

FriendAccessBean and AppVersionBean both have to exist with getters that match the server JSON, such as getHealthStep and getGuardLocus. That still needs checking against the backend. A test should confirm each method's HTTP verb and path, and that the access GET response parses into the bean with integer flags.